The main screen still calls the sensor, charger-receiver, notification and alarm helpers by names that no longer match what those utility classes offer. The alarm controller is being reworked and a new alarm screen is arriving. The main screen needs to keep working against the helpers' current names, and its behaviour must not change: motion controls hidden without an accelerometer, notification toggle, delayed activation.

Right now MainActivity relies on five helper calls. On every refresh it hides `motionButton` and `sensibilityLevelLayout` when `SensorUtils.isMotionSensorAvailable` says no. When the notification is toggled on, it enables `ConnectedPowerReceiver`, posts notification id 3 and schedules its removal through `NotificationHelper.cancelAfterDelay` with `hideDelay` of 10 * 2. When toggled off, it disables the receiver. On activation it passes a 9500 ms countdown when motion detection is on, or 0 for charger-only, to `AlarmController.startCountdown`. The helper side now uses `hasAccelerometer`, `enableReceiver`/`disableReceiver`, `cancelDelayed` and `activateWithDelay`. I'm pointing the call sites at those names rather than keeping the old ones as thin wrappers, because wrappers would leave two entry points for each operation. `AlarmController` itself now posts `StateChange` to an Otto `Bus` from `AnalyticsHolder.getTracker` and uses the readable `NotificationCompat.Builder` setters.

Only the names change here. Arguments, the notification id 3 that must match the earlier notify, and the 9500/0 countdown lengths all stay as they are. Other callers of the old names probably exist elsewhere and still need a look. The new alarm screen already has its own test. For the main screen, a test should pin down four things: a device without an accelerometer hides both motion views, toggling the notification enables and then disables the receiver, and activation passes 9500 with motion on and 0 for charger-only.